The recommendation sections fetch each recommendation's title and its _ranking description through getString2, a second string helper with an unclear name. Having two lookups invites drift and confusion. Every recommendation should resolve its text through the same ordinary string lookup, with unchanged visible text.

Every content section builds RecommendationTextItem entries the same way. It sets the title from a recommendation resource and the description from the matching _ranking resource, both through getString2. That includes the three assisted reproduction recommendations here and the ultrasound, barium, biomarker, surgery and symptoms sections. What getString2 does differently from plain getString is unclear from its name. Keeping a second helper only for these fields makes every reader wonder whether the difference matters. I want all of them on getString so there is one lookup path.

Before switching, I need to read getString2's body. If it adds formatting, markup handling or a fallback for the ranking strings, a straight swap changes what users see, and getString would have to absorb that behaviour first. I have to update every section together, including files beyond these, and then check whether anything still calls getString2 before deleting it. A test should assert that each recommendation's title and description equal their resource strings exactly.